The notes-list test adds its ten imported books with its own hand-written copy of the import call: the same file path, source and arguments that the shared shelf test helper already uses. The two can drift apart. The notes test should add its books through the shared helper, so both tests describe an imported book the same way.

Right now the test builds a PreviewActivity as the opener. For each of ten titles it calls addToDB inside runBlocking, with a File under `.books/Noted N.epub`, source "imported" and -10000, and then takes bookId. That is the body of shelfWithBook in ShelfJobsTest. It was probably copied because shelfWithBook only accepts an EndaohomeActivity, and the opener here is a PreviewActivity. The helper's own doc comment points at LibraryActivity.addToDB, so the natural fix is to widen its parameter to LibraryActivity rather than keep a second copy or add an overload.

I need to confirm that PreviewActivity and EndaohomeActivity are both LibraryActivity subclasses, so the existing callers still compile. After the switch, the runBlocking and File imports in this test are unused and go. The path, title and arguments stay identical, so the book IDs come out the same way. The test should still pin down that the first page shows ten rows, with the unknown 999_999 put first and the extra 101 appended as before.